Achievement widgets in the window are misplaced horizontally. Widgets that are not first on their page get a fractional share of the page padding, so they drift right of their intended slots. Each widget should sit exactly in its page's evenly spaced slot.

The layout loop puts each widget at pading*(1+i/PAGE_COUNT) plus (widgetWidth+pading)*i. The existing comment calls i/PAGE_COUNT float division, so PAGE_COUNT is probably a floating-point constant. The page term is then fractional. Take the comment's own example: window 800, widget 200, padding 50. Widget 1 gets 50*(4/3) + 250, not 300. Only widgets at exact page boundaries, such as index 3 at 850, come out right. The extra gap is meant to be one padding per page crossed, so the term needs the whole page index.

I will truncate the quotient with an (int) cast at the call site and fix the comment to match. I am not changing PAGE_COUNT's type, because it is also used in the padding formula and possibly elsewhere, which would need a look first. For the non-negative indices this loop produces, truncation is the same as flooring. A test should check, with those sizes, that widget 0 sits at 50, widget 1 at 300, widget 3 at 850 and widget 4 at 1100.